In the order detail screen's pre-pay countdown, the interval's tick value is bound to `its`. That name reads almost like the outer `it` that holds the order data, which is easy to misread. The lambda parameter should have a name that says what it is, and the countdown should behave exactly as it does now.

The countdown uses `Observable.intervalRange` from 0, with a count of `pre_pay_interval + 1`, emitting once per second on the main thread. In `doOnNext` it writes `pre_pay_interval - its`, formatted by `secondsToFormat`, into `tv_right`. When the range completes, `doOnComplete` hides `tv_gopay`. The tick parameter is named `its` while the surrounding lambda's `it` is the order object. Reading `it.pre_pay_interval.toLong() - its` means telling apart two almost identical names that mean very different things.

I'm renaming the parameter to `tick` and nothing else. Dropping the explicit name would not work, because an implicit `it` would shadow the order `it` that the same expression reads. This matches a wider pass of naming cleanups in neighbouring fragments. The subtraction, the emission count, `doOnComplete` and the `dispose` handling all stay the same, so there is nothing new to test. A quick check that the countdown still steps down to zero and then hides the pay button is enough.